The validation in EntryIndex.put, like the checks elsewhere in the disk cache, goes through calls such as c.c.b.a.d_2.i and d_2.e whose meaning can't be read from the code. They should use readable, standard precondition helpers. The checks themselves and their messages must not change.

Right now put runs three null checks through c.c.b.a.d_2.i, on value, value.key and value.fileName, and then calls d_2.e with value.timestamp > 0. After that it stores the entry by key, which replaces any earlier entry with the same key. The names are unclear. From the way they are used, i looks like a null check with a message and e looks like an argument check. Other call sites support this: the builder calls e on boolean conditions, and the write paths call h on its own with no message. So I'm mapping i to Preconditions.checkNotNull, e to Preconditions.checkArgument, and h to checkNotNull with no message.

I'm using the fully qualified Guava name to match the other cache files changing alongside this one, rather than adding an import, and I'm keeping the message strings exactly as they are. I still need to confirm that d_2.e throws IllegalArgumentException and d_2.i throws NullPointerException, the same as Guava does. A test should put entries with a null key, a null fileName and a timestamp of 0, and check both the exception type and the message.